Most callers of `trackSessionInvalidated` on the analytics service have no message to pass, yet they must still write `null`. The cause parameter's name also differs from the generated `SessionInvalidated` event's `cause` attribute. Callers should be able to leave out the message, and the naming should match the spec.

Right now `trackSessionInvalidated(message: String?, sessionInvalidationCause: GlobalSpec.SessionInvalidationCause)` requires both arguments. It builds a `GlobalSpec.SessionInvalidated` and passes the event's name and attributes to `caeProvider.track`. That event's constructor takes `(message: String?, cause: SessionInvalidationCause)` and sends them under the keys "message" and "cause". I am giving `message` a default of `null` and renaming the second parameter to `cause`. That keeps the service in line with the spec, so named-argument calls read the same as the event they produce. I am not adding a second overload, because one default parameter covers the case with less surface.

The default sits on the first parameter, so a caller that skips the message has to pass `cause` by name. Positional calls with two arguments keep working. Callers that named `sessionInvalidationCause` will break and need updating, which probably applies to the auth or session code, so that still needs a look. A test should check that calling with only `cause` tracks "SessionInvalidated" with a null "message" and the given "cause". A second test should check that an explicit message is passed through.